The adapter row binders and click, key and error listeners are written as inline lambdas. The binding logic can't be reached or reused except through the adapter. We want the empty-state row's binding to be a plain callable function, registered without an inline lambda. Rows must look and behave exactly as they do today.

Right now `registerEmpty` calls `register` with `EmptyWrapper::class.java`, `R.layout.item_empty` and a trailing lambda. The lambda takes the wrapper and an `IViewInjector` and sets `contentTV`'s text and text size, along with the other view properties, ending with `background(R.id.item, wrapper.backgroundColor)`. I'll lift that body unchanged into a top-level `injectEmpty(wrapper, injector)`. Then I'll register an injector object in place of the lambda.

The other screens are moving toward a few shared injector classes selected by an index, such as `DialogSlimInjector(this, 0)`. So I'll pass `PermissionAdapterInjector()` here and not define a one-off class per row. That class also replaces Dexter's empty `withErrorListener { }` and forwards to `handleDexterError`. I still need to confirm that with no arguments it routes `EmptyWrapper` rows to `injectEmpty` and routes errors to the no-op handler. Its generic types also have to satisfy both `register` and Dexter. A test should check that an empty row still gets its content text, font size and background color, and that permission errors are still silently dropped.